Drawing an animated sprite is slower than it needs to be. Every draw call works out where the current frame sits in the sprite sheet from scratch: it walks every earlier animation row to find the row's y, and every earlier frame to find the x. The cost grows with the size of the sheet and is paid for every sprite on every frame. Since frame sizes never change after loading, the frame positions should be known after loading and drawing should not rescan the sheet. The region drawn and the fallback texture size should stay the same.

Today `draw` finds the source rectangle in two loops. The y offset `sy` is the sum of `getFrameBounds( i ).height` over every animation before the current one, and the x offset `sx` is the sum of the widths `frames[ a ][ i ][ 0 ]` over every frame before the current one. `getFrameBounds` probably walks the frames of its animation too, so one draw of a late animation touches most of the sheet's data. `setTexture` has a third copy of this layout logic: when no texture loads, it sums widths and takes the largest height per row to size a placeholder. None of this input changes after `load`, so the work is redundant.

I'll compute the layout once in `load`, next to the cumulative `times` it already builds. `left[ a ]` gets one entry per frame plus one more, so `left[ a ][ f ]` is the frame's x and the last entry is the row's width. `top` gets one entry per animation plus one more, so `top[ a ]` is the row's y and the last entry is the total height. I use `getFrameBounds( a ).height` for the row height, because that is what `draw` uses for `sy` today, so draw output stays the same. Then `draw` becomes a plain lookup with `left[ a ][ frame[ slot ] ]` and `top[ a ]`.

I could keep `setTexture`'s own max-of-frame-heights sum, but then the placeholder size and the draw offsets would come from two calculations that may not agree. So I'll size the placeholder from the same tables. The width is the largest `left[ a ][ count ]`, still starting from 1. The height is `top[ count ] + 1`, which keeps the extra 1 the old code got by starting `h` at 1. If `getFrameBounds` height ever differs from the largest frame height, the placeholder height changes slightly, but it then matches what `draw` samples, which is better.

`loadFrom` shares `frames` with the source and copies `times`, because callers may rescale timings per instance. The offsets are only derived from `frames`, so they can be shared by reference. `release` must null them along with `frames` and `times`. There are some edge cases. An animation with no frames gives a `left` row holding only a 0. An empty sheet gives `top` of length 1, and the placeholder becomes 1 by 1. Calling `getFrameBounds` inside `load` happens before `setTexture`, so I still need to check that it depends only on `frames` and not on the texture or slot state. I also need to check that it copes with an animation that has no frames.

A test should load a sheet with several animations of different frame counts and sizes. It should check that the source x and y passed to `drawRegion` for a frame in a later row match the sums the old loops produced. It should also check that a `loadFrom` copy draws the same region, and that the placeholder texture has the expected width and height when the texture is missing.